Null checks, equality tests and coroutine failure handling are spread across several helpers: checks.Checks in most launcher and UI classes, a second Checks in app.coroutines3 used by the focus/work labels, and a throwIfFailure call in the continuation classes. The names and packages differ, and nothing guarantees they behave like the standard Kotlin runtime checks the rest of the code expects. All of these call sites, including the app list loader, should use the Kotlin runtime's own null, equality and result-failure checks, with unchanged behaviour: same messages, same exceptions, same filtering.

Today the app list loader's invokeSuspend starts with Checks.throwOnFailure on the incoming result. It then asserts that getPackageManager, getPackageName, queryIntentActivities and getInstalledApplications returned non-null values, using Checks.checkNotNullExpressionValue with messages such as "getPackageManager(...)". It uses Checks.areEqual to skip its own package. Loading works in two passes. First it collects launcher activities keyed by package name in a LinkedHashMap. Then, inside a try, it adds any installed application that has a launch intent, is not already present, and is neither its own package nor reported by isSystemApp. Checks.checkNotNull guards the package name before the isSystemApp check.

The problem is not the loader's logic but the helper it depends on. The same job is done by at least two classes named Checks, in checks and in app.coroutines3, and their method names drift: throwOnFailure in one place, throwIfFailure in another, checkParameter versus checkNotNullParameter. Because of that split, a reader cannot be sure two call sites behave alike. Keeping these homegrown helpers in step with what Kotlin code normally calls adds cost and gains nothing. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which covers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.ResultKt.throwOnFailure, which covers the failure check.

I could instead merge the two Checks classes into one and rename their methods to match, but that would still leave a private copy of standard behaviour. Calling the runtime directly removes the question of whether our copy matches. So in this file I swap the checks.Checks import for ResultKt and Intrinsics and redirect each call to the method with the same name. The same one-to-one mapping applies in AppEntry, PackageNameSelector, LazyListBuilder, FilterActionButton and AppRowContent. In the focus/work labels, checkParameter becomes Intrinsics.checkNotNullParameter. In the two continuation classes, throwIfFailure becomes ResultKt.throwOnFailure. Whether anything else still imports either Checks class needs a search before the old classes can go.

The edge cases are about matching semantics. Intrinsics.areEqual is null-safe, and the first loop already tests str for null before comparing it. In the second loop str2 is compared before the checkNotNull. That works only if areEqual accepts null, as the old call probably did. The failure check must rethrow the wrapped exception when the result is a failure and pass other values through, so the continuations still return the result unchanged. The message strings given to the expression-value checks stay exactly as they are. The try around the second pass still leaves first-pass entries in place if it throws.

Tests should pin down three things. The loaded map should exclude the app's own package and anything isSystemApp reports. Each package should appear once in first-seen order, keeping the activity label over the application label. A failed result given to invokeSuspend should rethrow. For AppEntry, a null label or packageName should throw with the parameter name in the message, and equality should still need both fields to match.